RunProgram currently loads the named program class by hand and calls its method through Java reflection. That skips the platform's own program invocation, so programs may behave differently than when the system runs them. The runner should invoke programs the way the platform does. Exceptions should reach the caller without wrapper unwrapping, and main's throws clause should narrow from Throwable.

Right now main builds the class name by appending "_mxJPO" to args[1] and loads it with Class.forName. It constructs an instance with a (Context, String[]) constructor and an empty array, then looks up args[2] with the same signature and invokes it with programArgs. Because invoke wraps failures in InvocationTargetException, there is a catch that rethrows the cause. That cause can be any Throwable, which is why main is declared throws Throwable. The result is a second, hand-made path that copies how the platform loads and constructs programs. It can drift from the real behaviour in class naming, loading and construction.

JPO is already imported, so I'll replace the whole block with JPO.invoke(context, args[1], args[2], programArgs). That removes the reflection, the InvocationTargetException import and the need for throws Throwable, so main can declare throws Exception. The CreateParametersBase handling of the return value stays as it is. A test should pin down two things: a known program method's return value still reaches that formatting, and an exception raised inside the program still reaches the caller. Whether JPO.invoke wraps program exceptions in its own type still needs a look.